Camera-mode checks in the video editor compare against bare numbers such as 12 for slow motion. The same magic value is repeated in the main activity, the utilities and the clip info. A reader cannot tell what 12 means without a comment, and a typo in any one place would go unnoticed. Every slow-motion check should read as a named meaning and share a single definition, with no change in behaviour.

In VEMainActivityBase there are three places that call VEUtils.getCameraMode on the first content's URI and compare the result with the literal 12. In the first, a match shows the unsupported-content toast. In the second, a match posts work to the UI thread. In the third, a match sets result to -8. Nothing marks 12 as slow motion except comments elsewhere, such as the one in ClipInfo. I am replacing each literal with VEConstants.CameraModeValue.CAMERA_MODE_SLOW_MOTION so the intent is explicit. A local constant in this activity would only move the duplication around, because ClipInfo, VEUtils and the save and theme screens use the same codes.

The other modes get the same treatment across the project: 360, HDR, cine and the two triple-shot values. The constant has to hold exactly 12, or the toast, the -8 result and the duration skip would silently stop firing. I should check whether this file already imports VEConstants and add the import if it does not. A test should pin down that a clip reporting mode 12 still yields result -8 and still shows the toast.